Every stream and category adapter delegate defines its own near-identical property-reference class for reading the holder's current "item" (ItemReference, BoundItemGetter, StreamItemRef, CategoryItemRef, and others). These copies differ only in name, which makes the delegates harder to read and maintain. All of them should use one shared property reference, with the same behaviour: the holder's item is read live on each access.

Right now StreamAdapterDelegate builds an ItemReference around the adapterViewHolder, passing AdapterDelegateViewBindingViewHolder.class, the name "item", the signature "getItem()Ljava/lang/Object;" and flags 0. It then hands that reference to CommonItemViewHolder along with the binding and an ItemValueGetter. The other delegates do the same thing through their own classes. Those classes probably differ only in name. They all wrap getItem on the holder, so a recycled holder reads whatever item is bound at the time of the call rather than the item present at setup. I want a single ItemPropertyReference in dashboard.categories that takes the same constructor arguments, and each delegate imports and uses it. The constructor call stays identical, so CommonItemViewHolder and the ItemValueGetter wiring don't change.

This is just deduplication. I won't touch the getters or suppliers (ItemValueGetter, StreamDataGetter, ItemValueSupplier), because those carry on as they are. Before I delete the old per-delegate reference classes, I need to check that nothing else refers to them. A test should bind a holder, rebind it to a different item, and confirm that the reference returns the new item.